Across the codebase, no-argument callbacks are typed as our own Action0 interface, while the Kotlin runtime already provides kotlin.jvm.functions.Function0 for the same shape. Composables like BatteryOptimizationCard, FooterLayout, LibraryOptionsList and DeletePlaylistsDialog take Action0 parameters. Lambda holders such as ScreenContentLambda16 cast their captured dismiss, confirm and cancel callbacks to Action0. Having two interfaces for one idea makes these call sites inconsistent with Kotlin-typed APIs like SaveableState.remember and the selectable modifiers. Zero-argument callbacks should use the standard Kotlin function type everywhere, with no change in behavior.

ScreenContentLambda16 is a Function2 whose invoke branches each pull captured fields such as third, fourth, listener and seventh out of the instance and cast them to their expected types before calling the target composable. Several of those casts are to Action0: onDismiss in most branches, and onConfirm and onCancel in the dialog-style branches. Function1 is already used from kotlin.jvm.functions for the one-argument callbacks in the same file, so only the zero-argument case uses a private interface. That split is the inconsistency I want to remove.

The cause is that Action0 is a parallel type for "a function taking nothing." Anything that implements only Function0 will fail these casts at runtime with ClassCastException. Examples are Kotlin lambdas, or function references like DispatchTask and LyricsLanguagesSupplier once they are retyped. Those casts sit in the invoke branches, which run at recomposition. Wrapping or adapting between the two interfaces is possible, but it would add allocations and keep two names for one concept. The cleaner option is to retype every declaration, cast and implementor to Function0 at the same time.

This has to be done across files together, or the casts break. The composable signatures in MediaUtils4 and AppUtils4 must accept Function0, and the classes that used to implement Action0 must implement Function0 instead. The casts passed into SaveableState.remember and SelectableModifiers.selectable must use Function0 as well. In this file the work is adding the kotlin.jvm.functions.Function0 import and changing each Action0 local and cast. Field order, the updateChangedFlags arguments and the target calls stay as they are. I still need to search the project for any remaining implementor or cast of Action0, including other lambda holder classes. Any leftover implementor, or a cast anywhere of a Function0 object to Action0, would fail only at runtime.

For testing, I want each branch of ScreenContentLambda16 to run with a plain Kotlin Function0 lambda in the dismiss, confirm and cancel slots, and to reach the target composable without a cast failure. The same check should cover the functions whose casts change, such as the tab selection path in MediaUtils4 and the SaveableState.remember initializers in AppUtils4. Once all usages are gone, a compile-level check that Action0 has no remaining references would confirm nothing still depends on the old interface.